The game room screen can crash while handling incoming room messages. This happens when a room-info update or a Nian beast event ("年兽") arrives with an attachment that does not parse into a usable object. Such messages should be ignored or handled gracefully instead of taking down the activity.

In the message handler of GameRoomActivity, the room-info branch builds an AttachModel from event.getAttach() and, after setting the title and calling setBgImage, calls getCover() on it. The 5437 branch parses the attachment with GsonUtils.fromJson into a NianmsgBean and switches on getType(). If the attach string is empty or malformed, the parse can probably return null, and the next call throws a NullPointerException. I should still confirm what AttachModel.create and GsonUtils.fromJson return in that case.

The smallest fix is to guard each parsed object at its first use. For the room-info update, I fold the null check into the existing cover condition. The title text and setBgImage still run, since they don't depend on the model. For the Nian event, I break out of the case before the inner switch when the bean is null, so the remaining behaviour is skipped entirely. Other cases that parse attachments may need the same check later. A test should feed both message types with a null or unparsable attach and assert that no crash occurs.